Guide pages sometimes end up with no image. When a page's drawable is not cached, it is loaded in the background. It can be garbage-collected before it reaches the screen, leaving the page blank. Each loaded image should reliably appear on its page.

Right now, when the cached WeakReference for an entry has been cleared, an AsyncTask loads the drawable in doInBackground. It immediately wraps it in a new WeakReference, stores that in the entry, and calls publishProgress(entry.getValue().get()). Nothing holds the drawable strongly between creating it and reading it back. A GC in that window makes get() return null, and onProgressUpdate sets a null drawable on the imageView. The entry is also mutated from the background thread, while the UI thread reads it.

I'll pass the freshly loaded drawable straight to publishProgress. The varargs array keeps it strongly reachable until onProgressUpdate runs. I'll move the setValue of the new WeakReference into onProgressUpdate, so the cache is updated on the UI thread alongside setImageDrawable. Once the ImageView holds the drawable, the weak cache entry stays valid as long as the view is alive. Caching in doInBackground with a local strong variable would also fix the null, but it would still write the entry off the UI thread. A test is hard to make deterministic. At most, it can check that after loading, the imageView's drawable is non-null and matches the cached one.